Each recording screen talks to DeviceRotationController in its own way. The preview frame hook has two different names, and the rotation update has several. This makes callers hard to read and keep in line. Every screen should feed preview frames and device rotation through one consistent pair of calls.

Right now the same controller shows up under different names at every call site. TPRecordVideoActivity uses getFrameListener() and setRotation(). SocialRecordVideoActivityV2 uses getPreviewListener() and setRotation(). SocialRecordVideoActivityRefactor uses getPreviewListener() and onRotationChanged(). OrientationCallback uses updateRotation(). Whether all of these are aliases or duplicates inside the controller still needs a look. Either way, callers can't tell which one is the real entry point. I will settle on asSink() for the object passed to setPreviewListener and setDeviceRotation() for the orientation update, then move every caller over, not just one.

In this file the null checks around deviceRotationController, and the local copy taken before the rotation call, stay as they are. Only the method names change. The controller itself has to expose the two new names. Any other callers of the old names probably need updating too. A test should check that asSink() still gets preview frames and that setDeviceRotation() applies the same rotation the old methods did.